The coupon list callback no longer matches the rest of the project. The coupon library's result data now wraps its payload in a paging container, and the activity's coupon adapter field has a new name. The callback should build again and keep loading and paging coupons as before.

Today `handleResult` reads `resultData.getData()` directly as a `CouponCommonBody`. It calls `getList()` on it, clears `activity.coupons` when the first page arrives, appends the list, and refreshes `activity.adapter`. The data model has changed so that `getData()` now returns a paging wrapper typed on `CouponCommonBody`, which offers `getList()`. The activity also renamed the adapter field to `couponAdapter`, probably so it is clearer next to other adapters. Both old references break. The least invasive fix is to retype the local `body` as `DataBean<CouponCommonBody>` and point the refresh at `couponAdapter`. I will not restructure the callback around the renamed `replaceItems` and `appendItems` methods used elsewhere, because this class manages its own `coupons` list.

The behaviour should stay as it is. A null result or null data still only shows a toast and keeps the current list. An empty list is still appended without any size check, unlike the activity-detail callback. The raw `List` type stays as well. I still need to check that other users of `resultData.getData()` and of the old `adapter` field in the coupon activity compile. A test should confirm three things: page 1 replaces the coupons, later pages append, and null data leaves the list untouched.